The content renderer that draws player control buttons stores and passes its modifier as the general `Modifier` type. The other renderers, such as the screen-content renderer, are being moved to `y1.q_2` for modifiers, and this class needs to match them. The modifier should keep reaching `PlayerControls2.IconButton` and `PlayerControlsKt.ControlButton` unchanged, with the same size, shape, enabled flag, colors and changed-flag handling as today.

Today `ContentRenderer` keeps a `Modifier` field that comes in through its constructor. In its invoke branches it reads that field into a local and hands it to either `PlayerControls2.IconButton` or `PlayerControlsKt.ControlButton`, depending on `variant`. Before the call it recomputes the changed flags with `i1.q_2.updateChangedFlags(this.changed | 1)`. `ScreenContent` is already getting the same retyping of its modifier field and constructor parameter to `y1.q_2`, so this class should line up with it. What `y1.q_2` is exactly is unclear from the name. Probably it is the type those two composable targets now expect for their modifier argument, and that still needs checking against their signatures.

The smallest consistent fix is to retype the field, the constructor parameter and the two locals to `y1.q_2`. I am not casting at the call sites, because a cast would move any mismatch to runtime. The rest stays as it is: parameter order, the flag arithmetic, and dispatch on `variant`. Every call site that builds a `ContentRenderer` has to pass a `y1.q_2` now, so those callers need a look, and the `y1.Modifier` import may become unused. A test should build both variants, check that each calls the right button with the identical modifier instance, and check that the changed flags are passed with the low bit set.